The adapter listing a user's articles loads the avatar and the article cover through the Glide image library, but every call uses short, unclear names such as l.c(context).a(url).g(). Nobody can tell at a glance what each step does, which makes the image loading hard to review or change. The calls should read as Glide's ordinary named API and keep exactly the current loading behaviour.

In bind, the avatar goes through l.c(context).a(url).g().d(R.drawable.default_avatar).a(avatarImage). The cover image goes through a longer chain: .j(), then .a(params.width, params.height), then .f() and .h(), then .b(R.drawable.article_default_cover), ending with .a(momentImage). The size comes from setViewAspectSize just before. The single-letter names hide the intent, and .a means three different things depending on its arguments. I read the chain as with, load, dontAnimate, placeholder and into for the avatar. For the cover I read it as asBitmap, override with the sized width and height, centerCrop, dontAnimate and placeholder. I will spell it out that way in the same order, so each step stays where it is and only its name changes.

I'm not changing behaviour, so I won't adjust the sizes, placeholders or the else branch that resets layout params for recycled holders. The sibling adapters, SocialFollowAdapter, SocialPopularAdapter and SocialNeighboutAdapter, are being moved to the same named calls, so the import becomes com.bumptech.glide.Glide in each of those files as well. I should still check whether this adapter has any other unclear calls. A test or manual check should confirm that the avatar shows default_avatar while loading and the cover shows article_default_cover. The cover should also load at the override size with a center crop, and neither image should animate in.